The Undo command, and switching a human side to computer control mid-move, call a canvas method named newGame. Yet Undo should only take back the moves entered this turn, not restart the game. The calls should say and do that, so readers aren't misled.

In the command handler, undoCmd calls board.newGame(). When a side that was human is handed to the computer while gameState is 2 or 5, board.newGame() is also called before gameState is set to 10 and then restored through setGameState. The same happens when both sides are set to computer play. In all three places the intent is to discard a half-entered move so the engine can play from a clean position. So the name newGame either describes the wrong action or is simply misleading. The canvas is also getting clearer field names, such as soundAvailable becoming useTones, whose comment says it is true when the sound could not be loaded. This fits a naming cleanup there.

I will point all three call sites at board.takeBack(). I still need to check that the canvas exposes takeBack as a public method with the same restore-the-turn behaviour, and that nothing else still calls newGame. A test should check three things: Undo mid-turn restores the position from the start of the turn, the dice stay the same, and a computer takeover in state 2 or 5 still resumes correctly.